The demo backend gives the small shop (shop 21) only one fan. Fan lists, "send to all fans" flows and selection counters are therefore barely exercised. Two more ordinary fans are wanted for that shop, and every test's expected figures must match the larger set.

In the promotion editor test, the push-to-fans step opens PushShopFansTypeActivity. It reads the tv_number next to "全部店粉" and expects "1", the single seeded fan. Once the seed data holds two extra fans for shop 21, that count becomes "3". The rest of the step stays the same: clicking the 回头客 row and expecting shoptype 6 on PushListFansActivity. I keep a literal expected value rather than computing it from backend.db. A fixed number pins the seed contents, so an accidental fixture change fails loudly.

The new fans have to be plain ones. The overview test still expects 回头客 0, week-to-store 1, and 0 for today's visits and today's new fans. Their recent visit or join dates must not move those figures. Other tests change alongside: the fan lists, 发放(n) counts, coupon "left" totals, and "served today" setups that now have to mark fans 5 and 6 too.